The message model's query method is typed against an unclear import, `io.reactivex.n`, rather than RxJava's `Observable`. Its callers need a normal `Observable` they can compose and subscribe to, for example to load the message list page by page. The signature should read as a plain RxJava observable.

`MessageModel.queryMessageList` currently imports `io.reactivex.n` and declares its return type as `n<BaseResponse<ListBean<MessageListBean>>>`, while the body simply returns `RetrofitManager.messageCenterService.queryMessage(messageType, pageNo, pageSize)`. The name `n` is unclear and doesn't match what other models in the project use (`LoginModel` already returns `Observable`). So callers can't rely on the usual operators like `compose` with an `ioToMain` transformer. The same pattern probably appears in other models too (order status, order list, hotel city), and they should get the same fix.

The fix is only a type change. I import `io.reactivex.Observable` and use it as the return type. The body stays as it is, so this still returns the service call without scheduling, and the threading stays with the caller. I won't add `ioToMain` here. That would change who handles threading, and the doc comment says callers schedule it. `messageType` and the paging values still pass through unchecked. I still need to check that the service interface returns `Observable` for `queryMessage`. A check should confirm that the module compiles and that a caller can apply `RxSchedulers.ioToMain()` and subscribe with a `BaseObserver`.